The push channel identifier is read through several different accessors on PushChannel. Some call sites use getValue, some getId and some getType, depending on the receiver. The "type" extra in push, click, token and IM broadcasts, and the keys in the channel registry, should all come from one consistent numeric channel id. Each vendor channel's id should match the channel constants PushTypeUtils already defines.

Right now HwPushMessageReceiver fills the "type" extra of its notification-click, message and token broadcasts with String.valueOf(PushChannel.HW_PUSH.getValue()). MiPushMessageReceiver uses getId(). PushExtManager and PushChannelRegistry use getType(), and PushUtils uses getValue(). Consumers that parse this extra, or look channels up by number, depend on every sender producing the same id for the same channel. Several parallel accessors make that easy to get wrong. I am defining PushChannel as an enum that holds one channelId, with vendor channels taken from PushTypeUtils.CHANNEL_* and PEC set to 1, plus a single getChannelId().

I could keep one of the old accessors, but that would still leave the name ambiguous. A single explicitly named accessor that is tied to PushTypeUtils is clearer. Every caller has to move: the Huawei receiver here, the Mi receiver, PushUtils, PushExtManager, PushChannelRegistry, PermissionActivity and PushManager. Any other users of the old accessors still need a look. A test should check that HW_PUSH.getChannelId() equals PushTypeUtils.CHANNEL_HW_PUSH. It should also check that the broadcast "type" extra is that value as a string, and that the registry can look up each channel by its channelId.